The church prayer detail screen subscribes to the app-wide event bus when it is created and never lets go of that subscription. Once the screen is closed, the subscription stays alive. It keeps a reference to the dead activity and still reacts to bus events by trying to update views that no longer exist. When the screen goes away, it should stop listening, so it cannot leak or misbehave.

Right now `ChurchPrayerDetail.onCreate` calls `Bus.toObservable().subscribe(...)` with an anonymous `Consumer` and throws away the result. That consumer is an inner class, so it captures the activity. If the bus is a long-lived subject, which is probably the case, the activity can never be collected after it finishes. Every later `PrayerId` or `PrayerDetails` event also still goes to `setDataToView` on a destroyed screen. Opening the screen several times piles up more stale subscribers.

The fix is to hold on to the `Disposable` that `subscribe` returns and dispose it in `onDestroy`, before calling `super.onDestroy()`. That matches where the subscription is made in `onCreate`. A `CompositeDisposable` would be overkill for one subscription. I guard the dispose with a null check in case `onCreate` fails before subscribing. I should check that `PrayerDetailActivity` doesn't declare `onDestroy` as final or already do its own cleanup that conflicts. A test should confirm that after the activity is destroyed, posting to `Bus` no longer reaches the consumer and the disposable reports itself as disposed.